The weather test in MainActivityTest is flaky. It stops waiting as soon as the city name appears, then checks the temperature and weather image, which may not have loaded yet. The test should wait until the whole weather result is on screen before asserting anything, so it passes reliably.

Right now the test repeatedly idles the main looper for 100 ms and stops waiting once city_text is non-empty. Then it asserts on the city, on tem_text against the server's first weather entry for 南京市, and on the weather_img drawable. The city can probably be filled before the weather response is applied. When that happens, the temperature and image assertions run too early and fail.

I'll look up tem_text once, before the wait, and make the wait condition check that the temperature text is non-empty instead of the city. I'm assuming the city is set no later than the temperature, because the city assertion still runs afterwards and relies on that. The image is probably set in the same update as the temperature, but I should check that. Reusing the same TextView reference in the temperature assertion also removes a duplicate findViewById. The assertions stay the same and pin down the city, the temperature string and the fine-weather drawable resource.